Several screens save their finished picture by pasting the same steps into each one: build a timestamped JPEG file in the collage folder, make the folder, compress at quality 90, and show "Saving Failed" on error. The tilt-shift screen and the collage screen each carry their own copy, and the new grid collage maker needs this too. Saving should behave the same on every screen, and a fix to it should only have to be made once.

TiltFragment.save() builds a File in CollageApp.collageFolder named from System.currentTimeMillis() plus ".jpg", and calls mkdirs on the parent. It then writes compose() as a JPEG at quality 90 through a FileOutputStream. On an IOException it shows a "Saving Failed" toast and returns early. Otherwise it opens ImageSavedActivity with the path. CreateCollageActivity repeats these steps almost word for word, and the grid collage activity will probably want them as well. CollageApp already holds the folder and other shared state, so a static helper there that takes a Context and a Bitmap fits. It returns the written File, or null after showing the toast.

I keep the toast inside the helper rather than in each caller. That way the message text stays the same everywhere, and each caller only has to check for null and return. The file name, quality, folder creation and message all stay as they are. Once the save code goes, TiltFragment no longer needs the Toast, FileOutputStream or IOException imports. CreateCollageActivity still needs IOException elsewhere, so that import should stay there. A test should check two things. A successful save writes a readable JPEG into collageFolder and opens the next screen with its path. A failed write gives null and the "Saving Failed" toast, and no activity starts.